Error handling across the activities passes raw HTTP status numbers such as 500 and 401 to ErrorUtils.showErrorByCode. These magic numbers are scattered and easy to mistype. The codes should come from one shared, named place so every call site reads clearly and stays consistent.

In CreateProjectActivity, the onFailure callback of the Call<BaseModel> request hides the progress indicator and calls ErrorUtils.showErrorByCode with the literal 500. ProfileActivity does the same in its failure callbacks, and DashboardUserActivity passes a literal 401 before sending the user back to LoginActivity. Nothing ties these numbers together, so a reader has to know that 500 means an internal server error. A mistyped code would also compile without complaint.

I'm adding named error-code constants to the shared Constants class in com.zenredor.utils and using them at each call site. I'm not adding a separate enum or changing the signature of showErrorByCode, because the method already takes an int and this keeps the behavior identical. In this file I import Constants and pass Constants.ERROR_CODE_INTERNAL_SERVER, which must still equal 500. The other activities change the same way. Behavior doesn't change, so any check only needs to confirm that the constants keep their numeric values.